The voice-controlled knowledge-subscribe page no longer fits the current adapter and voice-controller APIs and should build cleanly again. Its list must still get its hosting activity, and it must still register itself as the voice target on every resume.

When the fragment sets up its list, it builds `PurchasedAdapter` from `activity`, which is nullable inside a fragment. The adapter probably now expects a non-null activity, as `RankVideoAdapter` does in the sibling rank fragment. I could write `activity!!` or add a null check that returns early. I prefer `requireActivity()`: it states that the fragment must be attached, and if it is not, the exception message is clear. This setup runs while the view is being built, when the fragment is attached, so it should not throw in practice. I still need to check that no caller reaches this code after detach.

`onResume` calls `VoiceController.getInstance().setController(WeakReference(this))`. Kotlin's property form, `controller = WeakReference(this)`, resolves to the same setter. The other Kotlin pages use that form, and `CategoryLibActivity` in Java still calls `setController`. So behaviour stays the same: a weak reference is set again on each resume, and the channel-gated wake-up registration after it is untouched. A test should check two things: the adapter receives the hosting activity, and after resume the controller holds this fragment weakly.